The GetServiceIPRes response struct can be read from a Thrift protocol but cannot be written back, and it lacks the generic field access the other Thrift structs are getting: looking up a field by id, checking whether it is set, getting or setting it by field, deep copying, and clearing. So this response cannot be serialised or handled through the generic TBase interface. Its metadata entry for the nested service IP info field should also declare the field's wire type. The struct should serialise symmetrically with its reader and support these generic operations like its sibling response types.

Right now GetServiceIPRes has a reader that loops over incoming fields and skips unknown ids, plus private helpers such as isErrorCodeSet, isErrorTextSet and isServiceIpInfoSet. It has nothing to put the struct back onto a protocol, and nothing that lets generic code address its three fields (errorCode, errorText, serviceIpInfo) through the TFieldIdEnum values in GetServiceIPResField. The sibling responses, ClientLoginRes, GetMicUserListRes and GetRoomInfoRes, are being given the same set of methods, so this class has to match them or any caller that treats responses uniformly breaks on it.

For write I follow the convention the reader expects. I open the struct with STRUCT_DESC. I always emit errorCode as an i16, whatever its isset bit says, because it is a primitive with a usable default. errorText goes out as a string only when non-null, and serviceIpInfo only when non-null, delegating to its own write. Each field is closed with writeFieldEnd, then I write the stop marker and writeStructEnd. I include the begin and end calls even though some protocols treat them as no-ops, so framed protocols still get balanced markers. The ordering follows field ids, so the output reads back cleanly through the existing reader.

The generic accessors map one-to-one onto the enum. fieldForId forwards to GetServiceIPResField.findByThriftId. isSet rejects a null field with IllegalArgumentException and otherwise uses the same test as the private helpers: the bit for errorCode, non-null for the others. getFieldValue returns errorCode boxed as a Short and the object fields as they are. setFieldValue stores a non-null value and, for errorCode, sets bit 0. A null value clears bit 0 for errorCode and nulls the object fields. All three switch methods cast the incoming field straight to GetServiceIPResField, so a field from another struct fails with a ClassCastException. That matches the equals style this class already documents.

deepCopy starts from a fresh instance. It replaces the copy's isset bits with this object's bits by clearing them and or-ing them in, then copies errorCode and shares errorText, since strings are immutable. It copies serviceIpInfo through its own deepCopy, so the copy shares no mutable state. This depends on ServiceIPInfo exposing a deepCopy whose result can be cast back to ServiceIPInfo, and that still needs a look. clear resets errorCode to 0, nulls both object fields and clears every bit.

The metadata map builds the SERVICE_IP_INFO entry with StructMetaData given only the class. I pass the struct type code (byte) 12 as well, the same code used for struct elements in the sibling list writers. The Thrift library's StructMetaData probably expects that type byte, and without it the metadata would not state the field's wire type the way the other entries state theirs (6 for the i16, 11 for the string).

A test should write a populated instance to a protocol and read it back into a new one, then check that all three fields and the errorCode bit survive. It should also write an instance with errorText and serviceIpInfo null and confirm that only errorCode comes back. Other checks: mutating the original's serviceIpInfo after deepCopy leaves the copy unchanged; clear leaves isSet false for every field; isSet(null) throws IllegalArgumentException; and setFieldValue followed by getFieldValue returns the stored value for each field.